Every call to createLabel across the UI screens picks its label style with a bare integer such as 0, 1, 3, 6 or 9. Nothing at the call site says what style a number means, so reading or editing the title screen, its dialogs and the other screens means looking each number up. Call sites should name the style they want, with no visible change to the rendered labels.

In this file the title screen passes literal style numbers to createLabel. The debug word-of-the-day readout uses 6. The dialog heading uses 1, the dialog body uses 3, and the dialog buttons use 9. These are the same numbers the other screens use, and there they carry the same roles: 1 for headings, 3 for paragraphs and illustration labels, 6 for menu items, 9 for centered emphasis lines. The Menu class even needs a comment to explain that 1 is for headings and 6 for plain items. I'll give each style a named int constant on UIScreenBase (L_TITLE, L_HEADING, L_SMALL_RUNNING, L_ILLUS_LABEL, L_FOOTER, L_MENU_ITEM, L_CENTERED). That keeps the createLabel(String, int, game) signature and stays a pure renaming. An enum would be stronger but would touch every caller's types and createLabel's internals at once.

Each constant must carry exactly the old numeric value, or labels silently change font. This file sits inside UIScreenBase's hierarchy, so the unqualified names resolve here. Menu, which extends Table, has to qualify them as UIScreenBase.L_*. Every remaining literal in DiamondStoreScreen, InterstitialScreen, HelpScreen and Menu has to be converted too. A test, or a quick check, should pin each constant to its prior integer so rendering stays identical.